The accessor for the car package's MD5 checksum on the server package-list data has a snake_case name that clashes with the project's Java naming. It should get a conventional camelCase name, and every upgrade path must still receive the checksum the server sends as "apk_check".

Today `ActMain` builds `carSys` from the package-list response in two branches, which end in `showLinkPackageUpgradeDialog(carSys, false)` and `showLinkPackageUpgradeDialog(carSys, true)`. Both branches copy the car package's URL, package name and MD5. The MD5 comes from a getter whose underscore name mirrors the JSON key. `FragSetting` does the same when it fills `mServerCarPackage` for the car-link MD5 check. I rename that getter on the car bean, which is reached through `APPInfoEntity.getPackageInfo().getCar()`, and update these callers so no snake_case accessor is left.

The risk is on the deserialization side. Gson binds by field name, not by getter, so the bean must still map the "apk_check" key. It can do that by keeping the field name as it is or by annotating it. I still need to check which way the bean does it. The compiler will catch any other caller I miss, but it will not catch a broken JSON mapping. A test should parse a sample entry containing `"apk_check"` and assert that the renamed getter returns that value rather than null, because a null here would quietly break the MD5 check before an upgrade.